In the colour pager's instantiateItem, the inflated page view is named coordinatorLayout, but it is just the page built from the colorgridview layout. A one-use local copies toolbar.itemCount. These names mislead readers about what the code handles. Rename the page variable to say what it is and drop the redundant local, without changing behaviour.

Right now instantiateItem inflates R.layout.colorgridview into a variable called coordinatorLayout. It looks up the GridView gvSampleText from it, adds it to the ViewPager at index 0 and returns it. The name suggests a particular layout type, but the code only ever treats the object as a plain View, the page itself. So I'll call it pageView everywhere it appears: the inflate, the findViewById, addView and the return. The final local count is read once, as the argument to GridItemClickListener. Passing toolbar.itemCount straight in reads just as clearly and gives the same value at that point.

Apart from dropping count, this is a pure rename, so the inflate call, the grid tag "grid" + position and the adapter setup all stay as they are, and the listener gets the same argument values. The only thing to check is that the new name doesn't clash with another local in the method. No new tests are needed. The existing check, that each page's grid can still be found by its tag and still responds to clicks, should keep passing unchanged.